The stream-based copy in FileIO hardcodes a 1024-byte buffer. It ignores the class's own configurable default block size, so changing that setting has no effect on this copy path. It also wraps its arguments in redundant local aliases. The copy should honor the configured block size, and the method should read more plainly.

Right now copyFileUsingStream assigns the FileInputStream and FileOutputStream to InputStream and OutputStream locals. It allocates a fixed `new byte[1024]`, loops read/write until read returns a non-positive value while counting bytes, then closes both and returns the count. The public static DEF_BLOCK_SIZE happens to be 1024 too. Because the literal is separate, anyone changing DEF_BLOCK_SIZE would get inconsistent behavior. I'll size the buffer from DEF_BLOCK_SIZE and use original and copy directly. That makes the OutputStream import unused, so it goes. InputStream is probably still used elsewhere in the file, so it stays.

The loop condition, the count accumulation and the close-at-end behavior stay exactly as they are. One edge case: DEF_BLOCK_SIZE is mutable, so a value of zero or less would break allocation or reading. I'm not guarding against that here. A test should copy a file larger than one block and check that the returned count equals the file length and the contents match.